The view-binding classes for the Gratus Club summary record, the shop item, the affiliate gift detail and the gamification member-point screens look up child views through `R.ViewIds` instead of the standard generated `R.id`. The bindings need to resolve their views through the normal resource ids so they compile and bind correctly.

Today the bind method in ViewHolderGratusClubSummaryRecordBinding sets `id` to `R.ViewIds.ivStar`, `R.ViewIds.tvExpDate` and `R.ViewIds.tvPoint` before each `findChildViewById` call. The `missingId` block breaks on the first null, so `id` names the view that failed. It is unclear what `R.ViewIds` is. It is probably not a nested class of the generated `R` at all, so these references probably fail to compile. If it did resolve, it could carry values that differ from the ids in the layout. The same pattern appears in ViewHolderGratusClubShopItemBinding, FragmentAffiliateGiftDetailBinding, ViewHolderGamificationMemberPointBinding and probably more binding classes.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks and the break-out reporting all stay as they are, and so do the casts such as DeleteLineTextView. I am not adding an alias class, because that would keep the odd name alive. I still need to search the whole project for any remaining `R.ViewIds` use.

A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the error reports that id's name.